Comments in the data-binding classes state variable and field ids as bare numbers like 108, 0, 114 or 264, while the code compares against BR constants. The comments should name the BR constant the code actually uses. Then they stay correct if ids are renumbered and are easier to check against the code.

In this binding, setVariable switches on BR.isWin, but its comment says "108 must match the id". handleViewPagerFragmentHomeChange switches on BR._all, but its comment says "field id 0". The same pattern runs through the sibling bindings, with 0, 114, 256 and 264 written in place of BR._all, BR.itemViewModelVideoSource, BR.viewModel and BR.viewModelList. The numbers are whatever BR currently assigns, and regeneration can shift them. Once that happens the comments would quietly disagree with the code.

I could re-check and update each number, but that just repeats the same fragility. Naming the constant the case label already uses keeps each comment tied to the code. This is comment text only. The switch cases, the dirty-flag handling and the return values stay as they are. I also rewrap the longer lines. Other binding classes that still carry literal ids need the same pass. There is no behaviour to test beyond confirming that everything compiles unchanged.